Three problems on the map and device list screen. When an update brings several device ids, a device with no row in the list gets a new row only if no earlier id in that batch matched an existing row. When a row is added, it can show and place a marker for the wrong device. Marker bearings do not update when a device moves along only one axis, such as straight north. The track loop also seems to stop one pass short. All ids in an update should get correct rows, markers should turn whenever the position changes, and the track loop should finish.

In the device update routine, _found is set to 0 once, before the loop over _list. The inner loop over _deviceslistview sets it to 1 when an id matches a row. After that it stays 1, so any later id without a row is never added. The comment above the assignment describes this behaviour. The add branch also uses _dev as it is at that point. That object comes from an earlier matched row or an earlier id, not from the current _id. I move the reset inside the outer loop so each id is checked on its own. In the not-found branch I look up the current id in _starter._client._devicelist with _findpositionid. I add the row and update the marker only when the index is not -1, so an unknown id gives no row and no stale device. I also update the comment.

In the marker bearing code, the comment says to keep the last bearing when the position has not changed. But the test requires both latitude and longitude to differ. A move along one axis therefore keeps the old bearing. The test should mean "either coordinate changed", so the && becomes ||. An unchanged position still skips BearingTo, and the stored _markersbearing value stays.

The loop over _p starts after _xold and _yold are taken from element 0 of _p and _p1. Its body is already guarded by _i<_p.getSize(). Changing the limit to getSize() adds one more pass where _i equals the size and the guard is false. I still need to check what that fall-through path does, probably finishing the last segment, and whether it reads _p or _p1 by index. A test should cover three things: a batch where an early id matches and a later id is new, which must add one row for the right device; an id missing from the device list, which must add nothing; and a purely north or purely east move, which must change the stored bearing.